The navigation-bars padding and inset consumption misbehave in two cases. First, for the view that owns the side edges, the left system-bar inset always goes to padding start and the right inset always goes to padding end. In right-to-left layouts this puts each inset on the wrong side. Second, when the bottom navigation-bar inset is consumed for children, the insets they receive for the individual bar types come out distorted. The status, caption and navigation bar types each end up with the merged system-bars values. Both cases should give every inset the correct edge and type.

In applyNavigationBarsPadding, the side-edges owner gets padding through updatePaddingRelative. Start is set to the initial start padding plus systemBars.left, and end to the initial end padding plus systemBars.right. Those inset values are physical, but start and end are relative. Under LAYOUT_DIRECTION_RTL, start is the right edge, so a navigation bar on the right ends up padding the left. I want to turn the physical left and right insets into start and end using the view's layout direction. There is probably already a helper for this, relativeHorizontalInsets, which takes leftPx, rightPx and isRtl and returns startPx and endPx; I still need to confirm its signature. Switching to physical updatePadding would also work, but the initial paddings are stored as relative values, so mapping the insets keeps everything relative. The bottom rule, which drops the inset while the view is hidden only in side-owner mode, stays as it is.

In consumeNavigationBarsInsets, the builder first sets navigationBars with a zero bottom, then sets the whole systemBars mask to the union system-bars insets with a zero bottom. Setting a composite mask probably assigns the same value to every type in it. That step overwrites the navigationBars entry just written. It also hands statusBars and captionBar the navigation bar's left and right values, and hands navigationBars the status bar's top. A child reading one type would then see the wrong values.

The fix is to leave the composite mask alone. I keep the navigationBars call and add separate calls for statusBars and captionBar, each taken from its own getInsets value with the bottom zeroed. The combined systemBars query should still come back with a zero bottom, because it is built from those parts. The display cutout branch does not change.

Tests should cover an RTL view with a navigation bar on one side, checking that paddingStart and paddingEnd take the correct physical inset. They should also cover a landscape case with the navigation bar on the left or right. There, after consumption, statusBars should keep its own left and right values, navigationBars should keep its side inset, and systemBars should report a zero bottom.